Shape-type codes are scattered through the shape classes as bare integers (1001, 1003, 1009, and others), sometimes with comments explaining them. That makes the type checks hard to read and easy to get wrong. The wanted outcome is named shape-type constants everywhere, with no change in behaviour.

In PolyShape the constructor sets shapeType to the literal 1003. The bounds-mapping code that maps the current bounds into a container's bounds is skipped when getType() returns 1001. Elsewhere 1001 is the line type, since ShapeLine sets and returns it. So that check really means "not a line". Nothing in the code says so, and the reader has to know the numbering.

I'm replacing each literal with a named constant on a ShapeType holder: poly for 1003 and line for 1001. The other shape classes and Shape get the same treatment, and geometry codes get their own GeomType constants. Keeping these as int constants is what the code suggests, because getType() returns int and is overridden in many subclasses. Switching to an enum would ripple through every override and every comparison. The constants must keep the exact same values, because other code may compare against raw numbers. I still need to search for leftover literals. A test should confirm that a PolyShape still reports the same type code, and that a line inside a container is still not rescaled.